List-item view models name their stable identifier inconsistently: `id`, `guid` or something else, depending on the screen. Every item that feeds a compose list should expose its identity under one common property name, so keys and shared list handling behave the same everywhere.

Right now the preview for `PaymentPaySplitInstallmentButtonItem` builds two `PaymentDepoListViewModel.PaySplitInstallmentButton` instances with `id = "1"` and `id = "2"`. Sibling items use the same `id` parameter, including `PaySberPayButton`, `MethodPost`, `Email`, the shop goods models and the notification link. Elsewhere the identifier is called `guid`, as in `SelectServiceItem`. Because the name differs per model, there is probably no single contract that list code can rely on for keys. So I am renaming the identifier to `listItemId` across the list view models, which probably means a shared base property.

Renaming only the property breaks every named-argument call site. This preview therefore has to pass `listItemId`, and so do the mappers that build these items and all the other previews. In `BasketShopListListViewModel.GoodsModel` the `guid` field is a separate domain value and stays as it is; only its `id` becomes `listItemId`. One case is not a pure rename. For `SleepingClientsListItemView.NewItem`, `daySleeping` also becomes `quantity`, and I need to keep the same `it.balance` value flowing into it. The build is the real check here. A test could also assert that list keys come from `listItemId` and remain unique, for example the "1" and "2" used in this preview.